The robot recommendation result screen has two problems. When it asks for a recommendation by score, the score the user entered never reaches the server, so the result cannot match it. A screen that already holds a recommendation result also has no way to hand it over; this screen always fetches again. The score should go with the request. A result passed in by the caller should be shown at once, with no extra network round trip. Loading a saved result by id should keep working.

Right now the screen picks a path from volunteerId. With no id it calls loadByScore with the "score" extra. With an id it calls loadById. In loadByScore, after an early return and showDialog, the call goes through RequestManager's request method with null params, so the score is dropped. That is why the recommendation ignores what the user entered. loadById sends the id through the same request method. RequestManager now offers post and fromJson, and other screens are moving to them. So I will send the score in a params map through post, and move the id lookup to post too, so both paths behave the same way.

For the second need, I read a "model" extra holding the result as JSON, parse it with fromJson into RobotVolunsResult, and pass it straight to showResult. This check comes first: a caller that already has the data should win over volunteerId and the score. The score and id paths are unchanged otherwise. One edge case is bad JSON. fromJson probably returns null then, so I still need to check how showResult handles a null result. The keys "model" and "score" must match what the callers put in the intent, so those call sites need a look.

The list adapter's bindItem override has to become convert, to match the base adapter's method name. Otherwise the rows will not bind, or the class will not compile. A test should check three things: a "model" extra shows the result with no network call, the by-score call actually carries the score, and the by-id path still loads the saved result.